The random-bet button file still uses Material 3 button colours and imports a loading indicator that no longer exists. The rest of the app is moving to Material (2) theming and shared components. This button should compile and look the same as the other buttons.

Today RandomBetButton builds its colours with the Material 3 ButtonDefaults.buttonColors. It passes containerColor and contentColor, using accent colours when betState is PlacementState.IDLE and secondary colours otherwise. It also imports LoadingIndicator from ui.components. The rest of the app is moving to androidx.compose.material, for example GwInfoContainer now passes Material ButtonDefaults colours to AppButton. So this file probably no longer matches what AppButton expects, and that LoadingIndicator import is probably gone.

The smallest fix is to switch the import to androidx.compose.material.ButtonDefaults and rename containerColor to backgroundColor, which is the Material 2 parameter. The IDLE-versus-other logic and the contentColor values stay the same. For the loading indicator, I import ui.components.CircularProgress aliased as LoadingIndicator, so the call sites in the body keep working. I still need to check that CircularProgress takes compatible parameters. A test should pin down two things: in IDLE the button gets the accent background, and in every other state it gets the secondary one.